The class of named tasks taken by SuspendTasks.execute is called SpilledItem, and its continuation class is SuspendContinuation3. Neither name says what the class is. Callers and readers have to dig into the classes to learn that one pairs a name with a suspend task and the other holds execute's state across suspension. Both need descriptive names. Behaviour stays the same.

Today SuspendTasks.execute takes a SpilledItem and keeps its state in a SuspendContinuation3. If the incoming completion is already that type with the high label bit set, it reuses it and clears the bit. Otherwise it wraps the completion in a new one. The names are unclear and describe nothing. SpilledItem is plainly a name plus a Function1 task, and the continuation keeps the item, the name, the result and a label. I am renaming them NamedTask and NamedTaskContinuation. Wrapping them or adding aliases would only keep the vague names alive.

This is a pure rename, and the resume logic and the label-bit check do not change. Both class files move to new names. Each mention in execute's signature, in its instanceof check and casts, in its constructor call and in its doc comment has to follow. The continuation's item field changes type too. ContinuationOwnersTest builds a SpilledItem, so it must build a NamedTask instead. Other users probably exist and still need a search. The existing test stays the one to rely on: a task that yields and returns 6 should still give "sync: 6" through the suspend and resume path.